When a level record is saved, the threshold values are written to the wrong record slot in the "Badhadaud" store. Saved record times then probably do not come back correctly after a restart. Thresholds should land in the slot the rest of the save data expects.

Right now saveRecord clears the newStore flag and opens the "Badhadaud" RecordStore. It writes saveData.thresholds through saveInts with 19 as the record argument, then writes the current player's name bytes to record 23+score. I think the whole problem is that 19. The thresholds block belongs at 18, and writing it at 19 moves it one slot off from where it should be. I still need to look at saveInts to see whether that argument is a first record or a last one. The doc comment will then say "to record 18", and I'll also confirm that the code reading thresholds back uses the same slot.

The fix is to change that one constant and keep everything else in saveRecord as it is. The name slot stays at 23+score, failures are still ignored, and newStore handling does not change. I'll check that the thresholds block, given its length, does not run into the 23+score name records. A test should save a record, reopen the store, and check that the thresholds come back unchanged from the expected slot and that the name record is untouched.